The OpenDocument paint renderers, including the curve-to path renderer, still depend on the vendor graphics imaging package for the OdObject type and the vector render context. Those vendor dependencies should go, so the renderers use the project's own OdObject and render context types and build and dispatch correctly against the updated visitor base.

Right now CurveToPathRenderer overrides visitObject from ObjectVisitor using the vendor RenderContext and the vendor OdObject. It casts the incoming object to OdCurveTo with TypeHelper and returns early when the cast yields null. The rest of the opendocumentpaint package is moving to the internal OdObject under c.a.i.fileformats.opendocument and to RenderContext2 in the vectorrender package. So this override probably has to take the same parameter types as the ObjectVisitor method it overrides, or @Override stops compiling. I still need to check that ObjectVisitor itself now declares visitObject with RenderContext2.

The fix here is to change the two imports and the method signature. The method body stays as it is, so the early return for non-OdCurveTo objects is kept. I'm not adding adapters or keeping both context types, because the sibling renderers (CurveToRenderer, EnhancedGeometryRenderer, TextRenderer and StyledRenderer) all switch directly. The PointF, GraphicsState and VectorRenderer imports stay. A test should check two things. An OdCurveTo passed through a RenderContext2 should still be appended to the path. An object that is not an OdCurveTo should leave the path unchanged.